On the exchange-code screen, a tap on the redeem button that lands just as the screen is closing can still pop up the progress dialog over a finishing activity, or crash. Such late taps should do nothing visible, leaving no dialog showing.

In BaseActivity's progress-dialog helper, only the lazy creation of progressDialog sits inside the enclosing guard. The calls to setMessage, setCanceledOnTouchOutside and show run after that block no matter what. When the guard fails, which is probably the finishing-activity case, show() still runs. If the dialog was never created, it dereferences null. I want the whole sequence inside the guard, so a rejected call simply does nothing. Guarding each call on its own would add noise for no gain.

The same pass moves ForceOfflineManager.delete from onPause to onStop. A transient pause, such as a system dialog coming and going, should not drop the activity from force-offline handling. The login test covering that needs a pause/resume cycle. For the exchange test, I extend the expired-code case: click lay_result, then tap the input-code button. I assert that the activity is finishing and that the latest dialog is either absent or not showing.